ReaderTask is hard to follow because many of its names describe the wrong thing. The swipe-with-key fields and constructor parameters are named as if they carried a command text, key index, offset, labels and values. The exchange-data ones are named as if they carried a transaction type and amount. The resend counters have names unrelated to their job. On top of that, the sample rate and reply bit rate are repeated as bare literals instead of matching the encoder's values. I want names that say what each value is, with no change in behaviour, so the next person can reason about timing and command building safely.

Right now ReaderTask stores the arguments of its two extra constructors under names that do not match how they are used. The swipe-with-key constructor keeps commandText, keyIndex, keyOffset, keyLabels and keyValues, and these flow straight into CommandBuilder.buildSwipeWithPin. The exchange constructor keeps transactionType, amountText and amountType, and these feed buildExchangeData and also buildApdu for EXCHANGE_APDU, SET_KEY, the master key command, random-number swipe and external data encryption. For buildApdu especially, "amountText" is plainly wrong, because the string is generic payload data with a length. For the swipe call, the parameters are an amount, a count of working keys, a key size, the working keys and their check values. I'll rename the fields and constructor parameters to amount, keyCount, keySize, workingKeys and keyChecks, and to data, dataLength and commandSet. The constructor's Javadoc also needs to say "command set and data" rather than "transaction and amount". These are positional parameters, so callers are unaffected as long as the order stays the same. I keep the order exactly as it is, and only the names change.

The second problem is magic numbers. The sample rate 44100 appears in bufferSize, in the Demodulator construction, in the AudioRecord constructor and in the AudioTrack constructor. The 2000 passed to Demodulator is the reply bit rate. FrameEncoder already exposes SAMPLE_RATE and REPLY_BIT_RATE, so I'll use those. That way the reader and the encoder cannot drift apart. This only preserves behaviour if those constants really are 44100 and 2000, so I need to confirm their values before relying on them. I'm leaving 88200 and the 220500 buffer size as literals, because they are derived byte rates and buffer sizes rather than the sample rate itself. The comments beside them still explain the arithmetic.

In the record loop, startSequence holds the number of reads to wait before resending the command: the play time in reads plus retryDelay. packetData counts reads since the last send. Neither name says that. resendWait and readsSinceSend make the check readsSinceSend >= resendWait, and the guard resendWait + commandReadSize < swipeTimeout, read the way the surrounding comments already describe them. The reset to zero after a resend keeps the same meaning.

A few small cleanups fit alongside these. The local pos in the batch step only copies batchIndex, so I'll index commandBuffers with batchIndex directly. audioBuffers in the read-window calculation just aliases commandTotalTime, so I'll drop it. The (double) casts on currentCommand.length and timeUnit are redundant, because dividing by 88200.0 already promotes the expression to double. The resend wait and the read window therefore still compute the same truncated int values. In sendPinCommand, the parameter num is a KeyLocation, so location is the honest name for it.

The risks are narrow. A rename that misses one use site would fail to compile, which helps. Swapping two same-typed positional arguments would compile silently, though. keyCount and keySize are both int, and workingKeys and keyChecks are both String arrays. So I need to check each call into CommandBuilder against that method's own parameter order. Nothing outside this file changes, which implies the CommandBuilder signatures and the ReaderTask callers stay as they are.

For tests, the key thing to pin down is identical output. For fixed inputs, the command byte arrays built for the swipe-with-key, swipe-with-PIN-by-command, exchange-data and APDU-style commands should be the same as before. The read window and resend wait computed for a given command length should not change. Both bufferSize and the Demodulator settings should still resolve to 44100 and 2000.